When an app writes a file through the emulated MediaStore (insert, then open the returned Uri for writing), the row's SIZE is never filled in afterwards. Queries then report a wrong size for the written media. SIZE should match the file's real length once the writer closes it.

Right now openFile resolves the row's data path, creates the parent directories, and returns a plain ParcelFileDescriptor.open(file, mode). Nothing runs when the caller finishes writing, so the SIZE column stays at whatever insert put there. Computing the length at open time is no use, since the file is empty or stale then. I'll use the ParcelFileDescriptor.open overload that takes a Handler and an OnCloseListener. On close it reads file.length() into a ContentValues and calls update(uri, ...) on this same provider, which should reuse the normal update path. I'm posting the callback to the main looper because the tests probably drive everything on that thread.

That overload declares IOException, while openFile may only throw FileNotFoundException. So I catch IOException and rethrow it as FileNotFoundException with the same message. Read-only opens also fire the close callback and rewrite SIZE with the same value, which does no harm. A test should insert an image, write known bytes through openOutputStream, close the stream, idle the main looper, and check that a SIZE query returns that byte count.